The settings screens build their rows with bare integer cell types: 0 for a general text row, 1 for a switch row, and 17 for a split/section separator. The same numbers are compared again wherever view holders are created and updated. Readers have to rely on comments to know what each number means, and a typo could quietly turn a row into a different kind. These screens, the timer capture screen among them, should refer to row kinds by readable names that come from the setting item type. Behaviour must not change.

At present the timer capture activity fills mDataList with LuSettingItem entries built from raw integers. A 17 makes the split rows, the first of which is added only when LuUtils.g_current_oem is g_oem_hiplus. A 1 makes the SD and FTP switch rows, and a 0 makes their general "space" rows. The holder factory checks celltype == 0 to make a LuGeneralItemViewHolde and celltype == 1 to make a LuSwitcherItemViewHolde. Any other type gets null. updateHolder runs the same 0/1 checks again. The only guide to these numbers is the comments, and the sleep-control screen even carries a "cell types: 0 general, 1 switcher, 17 split" reminder. This is the real problem: the meaning is implied, it is repeated in several activities, and nothing connects a producer's 17 to whatever the adapter takes 17 to mean.

My fix is to use named constants on LuSettingItem itself: LuSettingItemType_general, LuSettingItemType_switch and LuSettingItemType_split_section. I reference them qualified at every construction and every comparison. I could add private constants inside each activity, but that copies the mapping again and lets it drift. An enum would be cleaner, but celltype is an int field and the adapter probably switches on it, so an enum would spread the change a lot further. Plain int constants on the item class keep the field type as it is and keep the change mechanical.

The constants have to hold exactly the old values, 0, 1 and 17. The adapter or layout code probably still maps these numbers to view types, and something like getItemViewType may depend on them. I still need to look at that. Behaviour has to stay identical. The OEM-conditional leading separator still moves every later position by one, and split rows still get a null holder that updateHolder skips. The switch listener still reads the cell id from the tag rather than from a captured variable. I change only the literals and none of the control flow.

The same substitution applies to the sleep-control, AI analyze and cry detect config activities. It probably also applies to the other settings screens that build LuSettingItem lists. I should search for "new LuSettingItem(" and "celltype ==" with numeric literals so none are missed. I should also check whether types other than 0, 1 and 17 are used elsewhere and deserve names. I will leave the comments that explain the numbers for now, even though they could later be worded in terms of the names.

A test should pin the constant values to 0, 1 and 17. For the timer capture list, it should check the sequence of row types and cell ids for both the hiplus OEM and other OEMs. It should also check that holder creation returns a general holder, a switch holder, or null for each row just as it did before.